The transfer list screen no longer builds. The helper, adapter, database, API-client, view-model, error-handler and activity classes it depends on have had their public methods renamed, and the adapter now takes its two lists in a different order. This screen still calls the old names. It should be brought in line with the current APIs and keep its behaviour: showing drafts and completed transfers, finishing a draft, repeating a past transfer, refreshing on broadcasts, and hiding the progress overlay on errors. Until that happens, the build is broken and users lose the transfer history screen.

Right now the fragment talks to a set of collaborators through names that no longer exist. It toggles its progress overlay with UiHelper.setProgressVisible and sets up the RecyclerView with UiHelper.initRecyclerView. It builds a TransferAdapter from transfers followed by unsubmitted transfers, and registers a listener through setActionListener. It reads both lists from FinancialDatabase via getTransfers and getUnsubmittedTransfers. Drafts and repeats go through FinancialApiClient.validateDraft, and the drafts broadcast triggers loadDrafts. The surrounding classes' methods have been renamed, so every one of these call sites has to follow. Other parts of the codebase are getting the same kind of update, for example the BaseFinancialFragment to FinancialBaseFragment and OnboardingFragment to FinancialFragment moves.

Most of the work is a straight rename. setProgressVisible becomes setViewVisible. initRecyclerView becomes setupLinearLayout. getTransfers and getUnsubmittedTransfers become getTransactions and getDrafts, and getTransferJson becomes getTransactionJson. On the API client, validateDraft becomes submitTransfer and loadDrafts becomes requestObject. The view model's setErrorHandler and refresh become setRequest and submitRequest. From the call sites it is probably the same operations under new names, but I still need to open each one and confirm that the arguments line up.

The risky part is the adapter. Its constructor and update method, now updateTransfers, take the unsubmitted list first and the transfers list second. Both parameters are List<Transfer>, so the compiler will not notice if I pass them the wrong way round. A mistake here would quietly put drafts in the completed section and the reverse. I'm keeping the fragment's local names, transfers and unsubmittedTransfers, and only swapping the argument order at the two call sites in updateAdapter. The data from loadItems then ends up in the right slots. I also considered renaming the locals to match the new order, but that would spread the change wider for no gain.

The item listener callbacks are @Override methods, so their names must match the interface exactly. onFinishClicked becomes onTransferAltClick, onItemClicked becomes onTransferClick, and onRepeatClicked becomes onCompletedActionClick. The anonymous ApiErrorHandler overrides onError today and has to override onErrorHandled instead. Otherwise the class would fail to compile, because the method carries @Override. In onRepeatValidated, a missing licence now calls TransferDetailsActivity.startSendMoneyFlow in place of showLicenseRequired. The repeat intent comes from SendMoneyActivity.createLimitsIntent in place of createRepeatIntent. I should check that startSendMoneyFlow still takes the user to the right place when there is no licence.

Some behaviour has to stay exactly as it is. The connectivity checks stay at the top of both click handlers, and so do the early returns when getDraftJson or getTransactionJson gives back null. A null intent on repeat still logs and returns. Drafts still open with startActivityForResult using request code 1000. The status == 400 gate, with the signed-in check around the progress overlay and the refresh call, also stays. If the app status is anything else, the fragment still shows the empty view.

For tests, the main thing to pin down is that after loading, drafts appear in the adapter's unsubmitted section and completed transfers in the other, both on first creation and on later updates. A second check should cover error handling: when the error handler fires, the progress overlay is hidden. It is also worth testing that tapping a draft starts the details activity for a result while tapping a completed transfer does not. Finally, the repeat path should show the error message when the calculator is invalid, and open the send-money flow when there is no licence.